Opening an HTML file through OpenFileUtil does not reliably work. The raw file path is put into a content URI on a fixed authority, with no proper provider behind it and no read permission for the receiving app, so viewers usually cannot open it. Also, opening audio or video from a non-Activity context fails. HTML should open like other file types, and openFile should work from any context.

At present createHtmlIntent is static. It parses the path and then rewrites the URI onto a hard-coded "com.android.htmlfileprovider" authority with the content scheme. Nothing serves that authority for our files, and no read grant is added, so the target app probably cannot resolve or read the URI. The other file types already go through getUri(intent, File), which per its use here builds a proper URI and adds the read grant where needed. The simplest fix is to route HTML through getUri as well, rather than patching the fixed-authority scheme. getUri takes the intent, so I create the Intent first, and createHtmlIntent has to become an instance method. Its callers inside the class still need a look, to make sure they call it from instance context.

For the context problem: the audio and video intent sets only CLEAR_TOP. openFile calls context.startActivity directly when the context is not an Activity, and that probably fails without NEW_TASK. I'll add FLAG_ACTIVITY_NEW_TASK in that branch of openFile, so every type is covered, and update the comment to match. Tests should check that the HTML intent's URI comes from getUri and carries the read grant, and that a non-Activity context launches with NEW_TASK.